When no book is open, the viewer's placeholder book copies its bundled image into a new temporary file on every start, and that file is deleted on exit. The image should live at a stable location under the user's home directory so it does not depend on throwaway temp files.

Right now DefaultBook opens the IMAGE resource and writes it to File.createTempFile("ZipImageViewer", ".png"), then marks the file deleteOnExit. Every launch gets a new, randomly named file, and the path is gone once the process ends. Anything that keeps the placeholder's image path past that point is probably left with a dead reference. Saved state that points to this image is one such case. Instead I'll write the file to ~/.ZipImageViewer/booksIcon.png, built from the user.home property. The directory may not exist on a first run, so I call mkdirs on the parent first. I won't register deleteOnExit, because the file is meant to persist.

The copy already uses REPLACE_EXISTING, so reusing the fixed name is fine. Each start refreshes the file with the bundled image. If the resource stream is null, nothing gets copied. On a first run that leaves no file at that path. On later runs it leaves whatever file is already there. A test should check that constructing DefaultBook produces the file under the home directory, that the file still exists afterward, and that a second construction overwrites the file without failing.